When the change-background screen for a cutout is recreated, for example on rotation or after returning from the background, it comes back with no background image and no cutout. Both should survive recreation, so the user's edit is not lost mid-session.

Right now, after loading, the setup code reads the background entry from JsonUtils into mIvBackground. It then reads the cutout Bitmap stored under the EXTRA_CUTOUT_KEY extra into mIvCutout. It removes each entry right after reading it, as the comment says. The intent extras stay the same when the activity is recreated, but the keys they point to are already empty. So the second pass probably gets null, and both views end up blank. I'll stop removing the entries during setup.

The entries still need to be released, since they hold a large Bitmap. So in onDestroy I remove both keys, but only when isFinishing() is true. A destroy caused by a configuration change leaves them in place. I guard on getIntent() being non-null. I should check that JsonUtils.remove handles a null key, because either extra may be absent.

A test should rotate the screen and check that both images are still shown. It should also finish the activity and check that both entries are gone.